The play message DAO declares its reactive queries and deletes with return types whose names are unclear, so Room's annotation processor cannot treat them as a supported stream or completion type. Callers cannot tell from the interface what they get back. The interface should use standard RxJava return types: an observable stream of message lists for the three select queries, and a completion signal for the three delete queries. The SQL, the ordering and the documented semantics must stay exactly as they are, so existing callers keep the same behaviour.

PlayMessageDao has three select queries. Two overloads of getMessages, one narrowed by room and one not, both return messages newest first. getRecentMessage applies an inclusive timestamp cutoff. All three are typed as j_2 of a list. The deleteScenarioMessage overloads and deleteAll are typed as b_2. Both come from the rc package, and what they mean is unclear. The suspend functions and the transactional helpers already use plain Kotlin types, so only these six signatures and their imports are the problem.

From how the methods are used, the selects are meant to be observed and to re-emit when the table changes, and the deletes only need to report completion. I will type the selects as Flowable and the deletes as Completable, imported from io.reactivex. The sibling bubble DAOs are being moved to Maybe and Flow for some queries. I am not doing that here, for two reasons. Flow would force every subscriber of these methods onto coroutines. Maybe would stop the list from updating after inserts, which callers watching a room probably rely on. Keeping Rx stream and completion types preserves the contract that callers already consume.

Those sibling DAOs import from io.reactivex.rxjava3.core, while I am importing from io.reactivex. I still need to confirm which RxJava artifact and which Room Rx integration this module depends on, and that the generated implementation and the call sites agree with it. Otherwise Room will reject the return types, or callers will see a type mismatch. Every subscriber of getMessages, getRecentMessage and the delete methods should also be checked to confirm it compiles against the new types. The query strings, the parameters and the overload pair for deleteScenarioMessage do not change.

A test against an in-memory database should pin down several behaviours. getMessages emits rows newest first and re-emits after an insert. The room-scoped overload excludes other rooms. getRecentMessage includes a row stamped exactly at the cutoff. deleteScenarioMessage with a scenario id completes and leaves other scenarios untouched. The timestamp overload of deleteScenarioMessage removes a matching row in any room of that scenario. deleteAll completes with an empty table afterwards.